The class holding the loaded script program is called ResourceLoader2. That name is unclear and says nothing about what the class holds: the constant pool, globals, functions and the export table. Give it a name that describes its role, so that the runner, the interpreter and the tests read plainly.

ResourceLoader2 is a static holder for the loaded program. Its load reads a code.bin stream and fills constantPool, globals, functions, kinds, slotTables and the exportedFunctions table. It also offers initialize, runFunction, callVoid and callInt. ScriptRunner uses it to load and to look up exports like "Functions|main|()V". BytecodeMethod reads constantPool, globals, kinds, slotTables and functions for LDC, the static field opcodes and native dispatch. The name hides all of this. ScriptProgram says what the class is. I am only renaming. Splitting loading from execution would be a larger redesign than this naming problem calls for.

The class and its public no-arg constructor get the new name. Every static reference has to follow: in ScriptRunner, in the BytecodeMethod interpreter, in the writer's Javadoc that names the load method, and in ScriptVmTest's run helper and the globals check after runMain. The compiler catches any reference I miss, and I should grep comments too. No behaviour changes, so the existing tests still cover it. runMain still yields 23 in globals.ints[2], and exported functions still resolve.